On the official account main screen, switching tabs after the activity has saved its state can crash, because a fragment's arguments are updated after its state is saved. Also, when the user-data tab is replaced while visible, the screen goes blank. Tab switching should not crash, and the visible tab should keep showing content.

In showFragment, I write the "lkerNum" value into a bundle and call currentFragment.setArguments(bundle) on whatever fragment is current. Fragment.setArguments throws once the fragment's state is saved. That can happen when a tab switch runs after onSaveInstanceState. I want to keep the arguments update but skip it when currentFragment.isStateSaved() is true. I prefer this to reworking how the id gets passed. The instance that already exists keeps its old arguments, and any new instance gets the bundle the normal way.

In the replacement path for LKOfficialAccountUserDataFragment, I swap in a new instance in fragments and remove the old one with commitAllowingStateLoss. The new one is only added the next time its tab is shown. If the removed fragment was currentFragment, the user is left looking at an empty content_layout. I will keep the index, clear currentFragment so showFragment does not try to hide the removed fragment, and call showFragment(index) to attach the new instance at once. Tests should cover two cases: replacing while that tab is visible shows the new fragment, and a tab switch after state is saved does not throw.